Our custom views read their XML attributes by raw position numbers and compare against bare magic numbers. Examples are getColor(0, …) and getInt(1, 0) for the tint image button, and "case 1" and "case 2" for square measuring. If anyone reorders or adds an attribute in a styleable declaration, the views quietly read the wrong values. The numbers also say nothing to a reader. The views should read attributes by name and use named values for the measuring modes and badge fonts, with no change in behaviour.

Right now AppTintImageButton reads its tint with array.getColor(0, Color.TRANSPARENT) and its major dimension with array.getInt(1, 0). Then onMeasure switches on 1 (square on the width spec) and 2 (square on the height spec). Any other value, including the default 0, falls through to normal measuring. The indices only work if they match the order of R.styleable.AppTintImageButton. That order is generated from the styleable declaration, so it can shift without any compile error. The same fragile pattern shows up in AppTintImageView, RibbonLinearLayout, PopupFrameLayout and both AppFont edit texts. PopupFrameLayout is especially hard to audit because its indices 0 through 6 are scattered across the calls.

The generated constants such as R.styleable.AppTintImageButton_appTintColor stay correct after a reorder, so I'll use those. I could keep the magic numbers and just add comments, but comments drift. I'm putting MAJOR_DIMENSION_NONE, _WIDTH and _HEIGHT in ViewUtils so the image button and image view share one definition. Those values probably have to equal the XML enum values, which is worth checking against the attrs declaration. MAJOR_DIMENSION_NONE should probably stay 0 so the unset default keeps measuring normal. The badge classes get ViewUtils.MONTSERRAT and ViewUtils.BOLD in place of 1 and 1, and those constants need to equal 1 to keep the same typeface. A test should inflate each view with explicit attributes and confirm that the tint, square measuring (for example, an exact 100px width giving 100x100) and the popup dimensions all come out as before.